The test for the tile procedures only checks picture state at the end. It never confirms what `tilesAndValues` leaves on `cleared` and `wall`, and it checks `tilesAndValues2` through two separate calls. It should show each step's effect so a regression points to the call that caused it.

Right now the test sets `cleared` to "a.png" and stores 5 under "t". It checks that `tilesAndValues` returns [5, 0]. Then it calls `tilesAndValues2` with only `wall` in the last list and asserts both pictures are "false". After that it stores 6 under "t" and makes a second `tilesAndValues2` call with only `cleared` in the third list, expecting "wall.png". The picture state left by `tilesAndValues` is never checked. Because of that, "false false" could come partly from the first procedure, and the test cannot tell which call did what.

I want an assertion right after `tilesAndValues` that `cleared` reads "false" and `wall` reads "wall.png". Then I fold the two `tilesAndValues2` calls into one, passing `cleared` in the third list and `wall` in the last. That call should still return [0] and swap the pictures to "wall.png false". The extra "t" store and the second call are no longer needed. The clickable check on `wall` stays.